The image-click handler for the order screen implements an unclearly named single-argument callback interface, `e.c.b_2`, whose method is `a`. It should implement RxJava's standard `rx.functions.Action1` with `call`, like the other event and error handlers, so it matches the library the subscriptions expect and reads clearly.

Right now OrderImageBindAction holds one OrderFragment. Its factory `create` returns `b_2`, and its `a(Object)` casts the event to ImageView and passes it to `onMessageButtonClick`. The only trouble is the interface it implements. `e.c.b_2` has an unclear name, and the sibling handlers (OrderTextBindAction, OrderLayoutBindAction, the activity error consumers) are moving to `rx.functions.Action1` at the same time. If this one stays on `b_2`, whatever subscribes it would have to handle two callback types.

The fix is to change the import, the `implements` clause and the return type of `create` to Action1, and to rename `a` to `call` while keeping the same cast and the same target. I am not adding a type parameter, because the sibling classes stay raw too, and keeping them alike matters more here. Call sites that pass the result of `create` into a subscribe method probably need to expect Action1 and may need a look. A test should pin that `call` with an ImageView reaches `onMessageButtonClick` on that same fragment.